Several Robolectric test classes each carry their own copy of the same helpers: one opens the main screen from the launcher by tapping its 立即体验 button, and one collects every text a screen shows. The copies already differ slightly, so they are drifting apart. I want a single shared version that every test class uses, so the steps stay in one place and match how a user enters the app.

DealTest defines its own openMain, which starts StartActivity, clicks R.id.li_ji_ti_yan and then returns next(start, CanCanWanActivity_.class). It also has a static shown(Activity) that returns texts of the window's decor view. ShopTest, GameTest and MemberTest each hold near-identical private copies of both. The other classes use follow rather than next, and some add extra setup such as granting permissions, resetting home-page statics or idling the looper. I move one openMain and one shown into AppTest as protected members. openMain uses follow, which is the launcher-to-main step the others already rely on. With that in place, DealTest's copies, along with its StartActivity import, can simply go.

Subclasses that need setup around the launch keep that setup in their own helpers. A private helper also named openMain with the same signature can't narrow the protected one, so it has to be renamed: openHome in ShopTest, home in GameTest, openMainAllowed in MemberTest. Each then calls the shared openMain. DealTest's callers still call openMain and should behave as before, but they now depend on follow, so the existing deal tests need to keep passing. Any other test class still declaring its own openMain or shown needs a look too.